When a seller adds a photo to a listing and picks "from the library" (on the listing page or on the listing's photo gallery), the picker lists device media from internal storage instead of the user's own pictures. So in practice sellers cannot attach photos they already have. Both screens should open the user's picture library. Separately, opening the edit form for a listing before the account's details have been loaded must still show the listing's current values, such as its price. Otherwise the seller sees an empty or broken form.

Today both MyAdPreviewActivity and MyAdPhotosPreviewActivity handle the second choice of the add-photo dialog the same way. They start an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with REQUEST_CODE_PICK_PHOTO. The internal store holds media that ships with the system. Pictures the user took or downloaded live on external storage, so the picker comes up nearly empty or shows the wrong things. The fix is to point both intents at EXTERNAL_CONTENT_URI.

I could switch to ACTION_GET_CONTENT with an image MIME type. But the existing result handling for REQUEST_CODE_PICK_PHOTO probably expects a MediaStore content URI back, so keeping ACTION_PICK and changing only the collection is the smaller, safer move. The two screens duplicate this dialog logic. I'll change both in the same way rather than fold them together here.

The second concern is the edit form. SellYoursActivity, opened in mode 1 from the listing page, should fill its fields from the listing even when the app's cached UserInfoResponse is still null. Whatever in that activity reads the user info on start needs a look, so that a missing value doesn't stop the price from being filled in. While I'm in MyAdPreviewActivity, the empty catch blocks around setData swallow failures silently. Logging them with ALog.e makes this kind of problem visible.

For the tests in SellingTest, the dialog dance is the same on both screens: click menu item 9, press the positive button, click an entry in the latest AlertDialog's list, then read the next started activity. I'll pull that into a small helper that takes the screen and the choice index and returns the intent. The camera path can reuse it with choice 0. The test should pin down that choice 1 yields an intent whose data is EXTERNAL_CONTENT_URI, checked on the listing page and again on the photos screen. The helper consumes the started intent, so running the library check before the camera step doesn't disturb what follows.

For the edit form, the test saves the current user info, sets it to null, and opens SellYoursActivity with the edit intent. It asserts that txtPrice still reads "7.50", then restores the info before the existing publish flow continues.